The shared click handlers used across the dialog activities look up each screen's input fields and a default value under common names. ActivateActivity does not expose its email field or that default under those names, so the shared handling cannot reach them. ActivateActivity should line up with the other screens.

Right now ActivateActivity finds the email EditText in initData and keeps it in etEmail. It also keeps emailPattern and the emailRegex string and routes clickListener through onViewClick. The shared click handlers are being aligned across the other dialog activities. They expect a static default value of 0 and an email field under a common name, and ActivateActivity offers neither. Renaming etEmail would be the obvious alternative, but anything that still reads etEmail would probably break. So I keep etEmail and add emailInput as a second reference to the same view.

Because emailInput is only assigned in initData, it stays null until initData runs. The handlers must not read it any earlier. The new DEFAULT_VALUE constant is 0, and every sibling activity (EditPhone, EditText, CreatePassword and others) gets the same constant, while EditPhone, EditText and CreatePassword also get the same kind of aliasing. A test should check that after initData, emailInput and etEmail are the same instance and that DEFAULT_VALUE equals 0.